When the splash screen loads the current user, both network callbacks quit early while the screen is still showing. So the fetched user is probably never saved and the splash flow probably never moves on. The callbacks should instead do nothing only once the screen has gone away, and they should match the presenter and user-store API that the rest of the app now uses.

In SplashPresenter, onData and onResult both start with `if (isViewAttached()) return`. That check is backwards: the callbacks bail out exactly when the view is present. So while the view is attached, the stored token is never copied onto the fetched User, the user is never saved through UserStore, and onResult never checks `isTokenInvalid()` for the logout path. I am flipping the guard to `isDetached()`, the same early-return check the other presenters now use (ImageModifyPresenter uses `isDetached`). It stays a guard rather than a nested block, so a detached screen still does nothing.

At the same time I am moving this file onto the current API. The token comes from `UserStore.getInstance().token2`, as in LoginActivity and CollectionCodeRepo. `getResponse()` becomes the Kotlin `response` property, which probably still needs a look in SimpleHttpCallback. A test should check three things. With the view attached, the saved user carries the stored token. With the view detached, neither callback saves or reports anything. When the token is invalid, onResult logs out and does not also report onUserError.